The project declares its own small function interfaces for two-argument blocks, and for one-argument and no-argument callbacks. The Kotlin standard library already provides these. As a result, the lambda fields and classes across the UI code do not fit the ordinary Kotlin function types that Compose helpers and Kotlin call sites expect. We want them all to use the standard function types.

In this singleton the two button lambdas, discardButtonLambda and saveButtonLambda, are typed as the project's SuspendBlock2. Their getters return that type. Each consumer then has to know about this custom interface. Meanwhile ComposableLambda and ComposerBlock, which actually back these lambdas, are moving to plain Kotlin function types: (Any?, Any?) -> Any? for Composer bodies, with the three-argument form and the one- and zero-argument forms replacing ComposableContent, DrawFunction and FloatProvider. In Java, a two-argument Kotlin function type is kotlin.jvm.functions.Function2. So in this file I swap the import, the field types and the getter return types to raw Function2. Nothing here calls invoke, so no casts change.

I am replacing the custom interfaces outright rather than making SuspendBlock2 extend Function2. A leftover alias interface would keep two names for one shape. The Java lambda classes (SlotBandFlagLambda, BandlockPairLambda, and the others) switch to implementing Function2<Object, Object, Object>. Their invoke(Object, Object) signatures already match that. A test should check that getSaveButtonLambda and getDiscardButtonLambda return Function2 instances that still dispatch to saveButton and discardButton.